The namespace "modularshootpanel" is hard-coded as a string literal in every packet id and in the payload registration annotation. If the mod id ever changes or gets mistyped in one spot, the client and server channel ids silently stop matching. They should all come from the mod's single id definition.

Today InstallResultPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "modularshootpanel". The install, uninstall request and result packets do the same, and PanelPayloads repeats the literal in its @EventBusSubscriber modid. The Javadoc on TYPE says the id must match the playToClient registration. Several copies of the same string are a drift risk: a typo in one of them would still compile and only fail once a packet is rejected at runtime. I'm pointing each of these at ModularShootPanel.MODID and importing that class in each packet file. The path parts ("install_result" and so on) stay as literals, since each one is unique.

An annotation attribute needs a compile-time constant. So MODID must stay a static final String initialised with a literal, and I'll check that in ModularShootPanel. The resulting id strings don't change, so wire compatibility is unaffected. A test could assert that each TYPE.id() namespace equals MODID and that the paths are unchanged. I should also grep the rest of the project for any remaining literal "modularshootpanel" uses.